Request URLs are read from two config classes, AppConfig and AppConfig2, so it is unclear which one holds a given endpoint. Every network call, starting with the shielding check in SthViewShowCheckUtils, should take its URL from AppConfig alone, so endpoints are kept in one place.

SthViewShowCheckUtils.checkViewShow posts to AppConfig2.FUNC_SHIELDING_URL with NO_CACHE, tagged with the singleton. Many activities, dialogs and popups do the same with AppConfig2: social login, gift wall, greeting templates, moments, blacklist, account cancel and others. Each one imports app.config.AppConfig2. With two parallel config classes, URLs can drift apart, and it is hard to tell which one is authoritative. I'm settling on AppConfig, since its name makes it the obvious home, and pointing each call site at it.

For this file, that means switching the import and the FUNC_SHIELDING_URL reference. The cache mode, the tag and the callback stay as they are. The same rename applies at every other AppConfig2 call site. AppConfig needs to declare FUNC_SHIELDING_URL and each other constant these callers use, with the same values, and I still need to check that. Once no callers are left, AppConfig2 can probably be deleted. A build catches any missed constant. A test should confirm the shielding request still reaches the same endpoint URL as before.